The karaoke applet's member names no longer match what they are or do. The native audio wrapper, the state field, the status/error handling calls, the position slider, the time labels and the end-of-track callback all have names that point at the wrong idea. For example, the "remaining time" label is also used to show total duration, and the end-of-take callback reads as generic playback. Every inner helper thread repeats these names, so the mismatch makes the code hard to follow and easy to misuse. I want consistent, accurate naming across the applet and all its helper classes, with no change in behaviour.

The time-slider thread polls the native audio object while the loop runs. In state 0 it calls getPosition, and in state 3 it calls getPlaybackPosition. A failed status check turns the controls off and stops the thread. It then compares the position with Messages.durationSeconds and with the track length in milliseconds. If either limit is passed it calls the end-of-take callback. Last, it moves the slider and updates the elapsed and duration labels. Right now those members are called engine, mode, checkError, handleFatalError, timeSlider, elapsedTimeLabel, remainingTimeLabel, durationMillis and playbackFinished.

Several of these names are wrong. remainingTimeLabel is also set to the full or recorded duration in the radio listener, so it is really a duration label. handleFatalError only disables the controls. checkError reports a status and returns a boolean. playbackFinished is reached at the end of a recording take. durationMillis holds whichever track length the radio buttons picked. I plan to rename them on the applet to nativeMusic, state, handleStatus, disableControls, positionBar, elapsedLabel, durationLabel, trackMillis and finishRecording.

A rename has to reach every caller at once, because every inner class reaches straight into the applet's fields. That includes the radio listener, LoadRunner, and the save, remove, error, open and mic-level threads. Those other classes get names of their own too, such as trackSeconds, recordedSeconds, radioFirst, recordingBar, setStatus, progressDialog and savedPath. I could wrap the old names in accessors and leave the fields alone. That would keep two vocabularies alive, which is the very confusion I want gone, so I'll do a straight rename.

The logic must stay exactly as it is. That covers the labeled break on the b flag, the clamp to the slider maximum, and the unconditional setValue that follows the clamp. It also covers the argument passed to the debug println through xorDecode, and the 100 ms sleep. I'll leave the state numbers 0 and 3 as literals and keep the comparison operators as they are. Other parts of the applet probably still use the old names, so I'll need to search the whole project for leftovers and lean on the compiler to catch any I miss. For testing, the build should compile cleanly. A run should still move the slider and labels as before, stop the thread and fire the end callback once the position reaches Messages.durationSeconds or passes the track length, and disable the controls on a bad status from the native calls.